The wallet fragments are hard to read because of poor names. In the recharge/exchange fragment, the factory method calls its new fragment "user". The method that loads the user profile is named HttpPost2, which breaks Java naming conventions and says nothing about what it does. The dialog builder takes an opaque int "i". The wallet home fragment has fields called zzz and coadada. I want these renamed to descriptive, conventional names so the code is easier to maintain. Behaviour, layouts and resource IDs must stay exactly the same.

Right now WalletFragment.getInstance builds the fragment into a local called user, gives it an empty Bundle, and returns it. The profile request lives in a public method HttpPost2, which takes the action name, calls getUser on RetrofitBean.getApi2(), and enqueues a SimpleCallBack. It is called in two places: the initial load, next to httpPost("get_refill_type"), and the later refresh that also updates czZh with the phone number. showPop(int i) inflates zf_pop and casts each findViewById result to EditText or TextView. It then branches on i == 1 for number-only exchange input and on i == 2 for the payment confirmation text and the pay listener on qd.

None of this is broken. The problem is readability. HttpPost2 sits next to httpPost, and the "2" hides that it fetches the user. The capital letter also looks like a type, not a method. I will rename it httpPostUser and update both call sites. I'll keep the String parameter so callers still pass "get_user". The int in showPop becomes mode, which matches the existing comment saying only mode 2 pays. The local in getInstance becomes fragment. The casts on findViewById are redundant if the project compiles against a generic findViewById, which is probably true. I still need to check the compileSdk before I drop them.

In WalletMainFragment I'll rename zzz to summaryLayout and coadada to childContainer. I'll also fix the class doc that mentions coadada. The @BindView annotations keep R.id.zzz and R.id.coadada. Renaming the IDs would mean touching the layouts, and I'd like this to stay a pure Java rename. The generated WalletMainFragment_ViewBinding assigns target fields by name, so it needs both its bind and unbind assignments updated. Its error strings should also use the new field names. The same getInstance "user" local appears in WalletMainFragment, and I'll rename it to fragment too.

HttpPost2 is public, so callers outside this file are possible. I need to search the project for it before I rename it, or compilation will fail somewhere unexpected. The mode values 1 and 2 and the "any other mode confirms an exchange" behaviour stay exactly as they are. I'll also search for other uses of zzz and coadada as fields.

A test here is mostly a compile-and-smoke check. Opening the wallet home should show the summary. Tapping recharge or exchange should hide it and show the child container, and back should restore the summary and reload. In the recharge screen, both the refill options and the balance should still load. The pay and exchange dialogs should still show the right content for mode 2 and mode 1.